In the gift list, setting a gift's description badge colour (for income or for a custom desc_bg) also recolours badges on other gift items, because they seem to share one background. Also, animations on gift items keep running after their view is recycled and reused, and sometimes play on the wrong gift. Each badge should keep its own colour, and a recycled item should stop its animations.

Both description branches take tv.background, cast it to GradientDrawable and call setColor on it. Drawables loaded from the same resource share a constant state, so changing the colour on one instance probably changes the colour for every TextView that uses that background. Calling mutate() before the cast gives each view its own state, so the colour change stays on that view. The cast precondition stays the same, because mutate() on a GradientDrawable returns the GradientDrawable. The catch around Color.parseColor also keeps its current behaviour.

In onViewRecycled, the code looks up animatorSets by holder.bindingAdapterPosition. When a holder is recycled, that position is often NO_POSITION, or it no longer matches the position the animator was stored under. So the cancel misses, the animator keeps running, and its map entry stays. Keying by the animated views themselves avoids the position problem. For giftImage and giftEffect, I remove the entry keyed by each view's hashCode and cancel whatever comes back. I still need to check that the code that starts these animations stores them under that same view hashCode, not under a position. If it does not, the two sides must be made to agree. A test should pin down three things: recoloring one item's badge leaves a second item's badge unchanged, recycling a holder whose position is NO_POSITION still cancels its running animator, and the map holds no leftover entry for that holder.